The card-details dialog's dismiss handler, CarrinhoComprasFragmentExibirDialogDadosCartaoClosure1x1 in sb.exalla.view.pedido.tabs, is typed against an outer closure class named with a trailing "1". It needs to refer to the outer closure under its current name so the shopping-cart fragment builds again and card authorization still reaches the order.

Today CarrinhoComprasFragmentExibirDialogDadosCartaoClosure1x1 takes its outer closure as CarrinhoComprasFragmentExibirDialogDadosCartaoClosure1. In onDismiss it reaches through outer.fragment to check dadosCartaoDialog?.processOrder. When that is true, it copies codigoAutorizacao into carrinhoCompras.pedido.codigo_autorizacao. The outer closure class is probably being renamed to drop the "1" as part of a wider reorganisation in sb.exalla.view.pedido, where new classes such as AvisemeAsync and SalvarCondicaoListener appear. If so, this reference has to follow the new name or the file will not compile.

The fix I'm choosing is the smallest one: retype the constructor parameter only. Because the renamed class presumably still exposes fragment, the body of onDismiss should not need to change. The site that constructs this listener lives in the outer closure and needs a look, as do any other references to the old name. A test should show that dismissing with processOrder true sets codigo_autorizacao, and that dismissing otherwise leaves it alone.